In the VOD screen, reopening Search keeps the results from the first time it was opened. The user may have switched to Movies or Series, or picked another category, and the results still list the old section's items. Search should always search the section and category currently shown. A refresh that detaches and reattaches a fragment also no longer rebuilds its view.

When the search tag already has a fragment, the activity only calls show on it and commits. The existing Search_Fragment keeps the view and list it built on its first creation, so it keeps searching whatever section and category were active then. The other refresh path earlier in the file shows, detaches and reattaches the fragment inside a single transaction. Since fragment 1.3 that pair collapses to a no-op, so nothing is rebuilt there either.

I'll split each refresh into two steps. The first transaction detaches and runs commitNow. A fresh transaction then attaches and commits. This forces the view to be torn down and recreated, and its creation code reads the current section and category again. Replacing the fragment with a new instance would also work, but detach and attach keeps the same tag and back-stack handling the code already relies on. I'll also add a comment noting that Live_Fragment shows the category line again once it has chosen a category. A test should open search in Live TV, then switch to Movies and to Series with a different category, and check each time that the results match the shown category and that the search text starts empty.